The recognition callback is hard to read. Its event handler names the event code `error`, although most codes are not errors: code 11 logs a reason, and code 12 records which engine is now active. Log messages and the partial-result string are built with long StringBuilder chains, and the volume value is unboxed through `Float.valueOf(...).intValue()`. I want this code cleaned up so it says plainly what it does. Every log line, every partial-result text and every reported volume must stay exactly the same, because listeners and log readers depend on them.

At present `onEvent(int error, Bundle params)` switches on the code. For 11 it builds the reason text with `new StringBuilder(String.valueOf(params.get("reason"))).toString()` and puts "ERROR:" in front of it. For 12 it stores `params.getInt("engine_type")` in `owner.activeEngine` and puts "*引擎切换至" in front of 在线 or 离线. The message is then logged through `b.c`. The builder is only a prefix holder, so I can turn it into a plain `prefix` string and log `prefix + str`. Wrapping `String.valueOf` in a StringBuilder adds nothing; `String.valueOf` alone already gives "null" for a missing reason, so that case is unchanged. I also rename the parameter to `eventType`, because the current name wrongly suggests the value is an error code.

The partial-result text has the same problem. The 【在线】/【离线】 tag, "~临时识别结果：" and `Arrays.toString` of the candidates can be joined with `+`. The compiler builds the same string, and the parentheses around the ternary keep the order right. For volume, `Float.valueOf(rmsdB).intValue()` is the same as `(int) rmsdB`: both truncate toward zero, so -2.7 still gives -2, as the existing comment says. I reword that comment so it talks about the cast. A NaN value becomes 0 and very large values saturate, the same as before.

Nothing else has to change in this file for the behaviour to hold. The sibling recognizer and the TTS init listener have similar StringBuilder and StringBuffer chains and oddly named loop variables, so I tidy those in the same pass. A test should fix the exact logged strings for events 11 and 12, including a missing reason and a missing engine_type (which counts as online, 在线). It should check that other codes log nothing through `b.c`, that the partial-result text matches exactly, and that `onVolumeChanged` gets -2 for -2.7 and 2 for 2.7.